The main-screen presenter's request methods take a string parameter whose name says it is a card or device identifier: cardTUID for getCard, getTransactions and getCardAndCardRewards, and deviceTUID for init and getReferralCode. These calls are now keyed by the user's ID. The misleading names make callers and maintainers think they must pass a card or device TUID. The presenter and its interface should name that argument as a user ID everywhere, so the signatures read correctly. Behaviour stays the same.

Right now PresenterImpl has five request methods that each take a String: getCard, getTransactions, init, getCardAndCardRewards and getReferralCode. Each one checks connectivity with Utils.isWifiAndDataEnabled. If that passes, it forwards the string unchanged to the matching interactor method. If not, it reports the no-internet error through onError. init and getReferralCode also call loginView.showProgress first. The parameter is called cardTUID in three methods and deviceTUID in the other two, but the presenter never uses it beyond passing it along. Since the value is now a user ID, those names mislead.

My fix is a pure rename to userID, in both the Presenter interface and PresenterImpl, so the contract and the implementation agree. I'm not adding a wrapper type or a new overload. That would leave two ways to call each method and keep the old names alive. Java doesn't bind calls by parameter name, so existing callers still compile. The interactor's own parameter names probably still say cardTUID or deviceTUID. Those need a look and likely the same rename, but the interactor's method names stay unchanged.

Behaviour must not change. The connectivity check stays as it is, and so does the offline onError path. The comment notes that onError hides the progress indicator opened by init and getReferralCode, and that stays true. A test should confirm two things. First, with connectivity, each method passes the same string through to the interactor. Second, without it, the interactor isn't called and onError gets the no-internet message, so progress is shown and then hidden for init and getReferralCode.